In BuyVipRequest, the two response handlers cast the result of NBSGsonInstrumentation.fromJson to BuyVipBean and UserVipInfoBean even though the call is already given the target class. Please drop these redundant casts so the parsing reads cleanly, with no change in behavior.

Both onResponse handlers build a Gson, parse the response string with NBSGsonInstrumentation.fromJson(gson, response, SomeBean.class), and then cast the result to that same bean type. They post an EventBus event only when getSuccess() is 0. The cast only makes sense if fromJson returns Object. Since the class literal is passed, the helper probably mirrors Gson's generic signature and returns T. If so, the cast is redundant noise and is likely what the IDE or linter is flagging. I still need to confirm that signature before relying on it.

The fix is to assign the fromJson result directly and keep everything else as it is. That includes the success==0 check and the events posted to BuyVipEventList. If fromJson turns out to return Object, removing the cast would break compilation, so that is the one thing to check. Behavior is otherwise unchanged. A build confirms the change, and a test that feeds a success-0 JSON and expects the event would pin down that nothing moved.